The compressed time-series text reader should accept gzip-compressed input as well as plain text. Today the tests only exercise it against an uncompressed CSV, so nobody checks that a ".gz" span file yields the same ticks and values. Large span files are often stored gzipped, and reading them should work without a manual decompression step. The coverage should prove that plain and gzipped sources behave identically.

The current test builds one plain "c.csv" with three span lines (0–4, 5–9, 10–14) and reads it through CompressedTimeSeriesReader. The parser splits each line into a start/end Long pair and a Double value. It then asserts that the materialized series has ticks 0, 5, 10 and values 1.0, 2.0, 3.0. Nothing exercises a gzipped path. Other readers in the project seem to be gaining gzip handling, since the new partitioner test writes "in.csv.gz". This reader needs the same guarantee.

I keep the span text in one string. I write it once through the existing file helper as plain "c.csv". I write it a second time through a GZIPOutputStream into "c.csv.gz" under the temp dir. Then I loop over both paths with the same reader, parser and assertions. This is better than a separate test method because it forces the two inputs to be byte-for-byte the same content and checks that they give identical results.

The reader has to pick decompression on its own. That probably means looking at the ".gz" suffix or sniffing the gzip magic bytes, which is worth confirming in the reader code. The test needs imports for Path, OutputStream, Files and GZIPOutputStream.